The callback that handles a downloaded location JSON file extends an unclear base class, `com.b.b.c`, and overrides a one-letter method `a` that takes a status of type `com.b.b.d`. That makes it hard to read and easy to break. It should be written against the AQuery (`com.androidquery.callback`) API that the other image and download callbacks use. Its behaviour must stay the same.

`JsonFileDownloadCallback` currently extends `com.b.b.c` and overrides `a(String, Object, com.b.b.d)`. That override casts the result to a `File` and passes it on to `handleJsonFile`, which logs an error when the file is null and otherwise hands it to the fragment. Nothing tells a reader that `a` is the download-complete hook or that `com.b.b.d` is the request status. The bitmap callbacks elsewhere are being moved to `BitmapAjaxCallback` and `callback(...)` with `AjaxStatus`, so this class should follow the same pattern and extend `AjaxCallback`.

I'll override `callback(String, Object, AjaxStatus)` and change `handleJsonFile` to take `AjaxStatus` too. If the override name or signature is wrong, the base no-op would run silently, so `@Override` must still compile. I also need to check that the place that builds this callback and passes it to the AQuery download call still type-checks, since it probably expects an `AjaxCallback<File>`. A test should confirm that a null file only logs and that a real file reaches the fragment through `callback`.